The FFI glue class imports `Function0`, `Intrinsics`, `SourceDebugExtension`, `Unit` and a `NonNull2` annotation from an `unnamed` package instead of from the real Kotlin runtime and AndroidX annotation libraries. Because of this the code does not line up with the standard types that its callers and the rest of the SDK expect, and readers and tooling cannot see what the annotations mean. The file should refer to the standard Kotlin function, intrinsics, debug-extension and Unit types and the standard AndroidX non-null annotation. Behaviour must stay exactly the same.

Right now this class gets `Function0`, `Intrinsics`, `SourceDebugExtension`, `Unit` and `NonNull2` from a package called `unnamed`. It already imports `Function1` from `kotlin.jvm.functions`, so the function types are mixed. Since `uniffiTraitInterfaceCall` takes a `Function1<? super T, Unit>` and a `Function0<? extends T>`, the `Unit` and `Function0` it uses have to be the same Kotlin types that callers pass in. The fix is to point these imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.Unit`. `NonNull2` becomes `androidx.annotation.NonNull`, and each usage changes with it: the `block` parameter of `use`, and the three parameters of `uniffiTraitInterfaceCall`.

I am leaving `InlineMarkers` in the `unnamed` package for now. What it maps to is unclear, and I would rather not guess. I could instead keep the local types and alias them, but that keeps the mismatch with the Kotlin `Function1` already in use. The same replacement is going into the sibling FFI classes and the other classes that use `NonNull2`/`Nullable2`, so those edits belong together.

The method bodies call `Intrinsics.checkNotNullParameter`, so the real `Intrinsics` needs that method with the same `(Object, String)` signature. I believe it does, but I should confirm it against the Kotlin stdlib version on the classpath. The `SourceDebugExtension` annotation keeps its SMAP string untouched.

A test should check that the class compiles against the stdlib. It should also check that `use` still destroys the disposable when the block throws, with destroy failures not hiding the block's exception. Finally, it should check that `uniffiTraitInterfaceCall` still rejects null arguments through the parameter checks.